When the Google Pay sheet is presented, the charged amount in cents is sometimes one cent lower than the order total, for example 19.99 may show as 1998. Amounts should convert to the nearest cent so customers see and pay the correct total.

In GooglePayEventCollector, the amount from the GooglePayEvent is multiplied by 100 and cast with toInt before it is passed to present. toInt truncates toward zero. Because value.amount is a floating-point number, something like 19.99 times 100 can come out as 1998.9999…, and truncation then drops a whole cent. The comment claims "toInt drops any remaining fraction", which is exactly the cause of the bug.

I'll switch to kotlin.math.roundToInt, which rounds to the nearest integer, and update the comment to match. Moving the whole amount pipeline to BigDecimal or integer cents would be cleaner, but that would touch the event type and its producers. Rounding here fixes the symptom at the one conversion point. Amounts with more than two decimals will now round instead of truncating, which seems preferable. A test should pin values such as 19.99, 0.29 and 12.5 to 1999, 29 and 1250.